When the savings screen has no data, its "view redemptions to redeem" button is wired to a listener named for the network UI's API-logs activity. It should use the shared click-action listener, so the tap runs the intended savings action.

In FragmentObserver, the empty-savings branch sets the button text to view_redemptions_to_redeem and attaches ActivityApisLogsClickListener(fragment, 2). That name ties the savings button to the API-logs screen, even though the listener is already driven by a target and a classId. Savings click handling is being grouped by classId: a separate new class, oddly named, handles classId 1, the yearly savings retry. For classId 2, the right home is probably com.zalmefen.networkui.ui.ClickActionListener.

The smallest fix is to swap the import and the constructor, keeping the same arguments (fragment, 2). This leaves the classId contract intact and avoids an inline lambda, which would break the pattern. I still need to check that ClickActionListener takes (Any, Int) and that its branch for 2 does what the old listener did for this button. Other places that use ActivityApisLogsClickListener also need a look. A test should tap btnSeeRedemptions in the empty state and confirm that classId 2's action runs with this fragment.